The forum test suite repeats the same boilerplate across test classes. Several tests dig a RecyclerView out of a screen's fragment container with a long chain of calls. PostTest and PeopleTest each keep their own private copy of that helper. Tests that need a backend user loop over the stored users by email in place. This duplication makes the tests harder to read and easy to get out of step. Tests should share one way to reach these lists and stored users. Test behaviour must stay exactly the same.

Today FeedTest reaches its lists by calling getSupportFragmentManager().findFragmentById(R.id.fragment_container).getView().findViewById(...) inline. It does this for the notifications list, the comment screen's list and the post screen's commonPostRV. The emiDuePopupListsTheCourseWhoseInstalmentIsDue test loops over backend.store().list("users") to find the id for an email. PostMenuTest repeats that loop to set is_expert. PostTest and PeopleTest each define an identical static list(PostActivity, int).

I'm moving these into the common ForumTest base so every forum test shares them. list takes a FragmentActivity rather than a PostActivity, so it isn't tied to one screen. The stored-user lookup returns the user's JsonObject, so callers can read the id or change fields on it. It throws an AssertionError when no user matches. Right now FeedTest would quietly get a null userId and fail later in a confusing place, so failing loudly is better.

While I'm in the base class, I'm also pulling out a helper that waits for a feed's first page. drawerFeeds, forum and NewPostTest can then share that wait instead of each writing it out. The per-class list copies in PostTest and PeopleTest can go; with their narrower parameter type they would only overload the base helper, not hide it. Their callers pass PostActivity, which still fits the wider parameter type.

No production behaviour changes, so no new test is needed. The existing FeedTest, PostTest, PeopleTest, PostMenuTest and NewPostTest should keep passing unchanged. I should still check any other subclasses that declare their own list.